The Wi-Fi hotspot manager is very hard to read and maintain. Its reactive plumbing, logging and dialog code go through short, meaningless type and method names. Examples are the zone subject, the disposable container, the scheduler for background work, the "MIROVIK" debug logging, error logging and the location-rationale dialog builder. Nobody can tell at a glance what runs where or what a call does.

I want this code written in terms of the reactive, logging and dialog libraries' own public types and methods, so it reads as ordinary code. Sibling screens need the same cleanup. Runtime behaviour must stay exactly as it is.

Today the manager holds its state in fields typed with opaque names. The subject that carries Pair<Mirovik, Boolean> updates is a to.b_2, the disposables bag is a yn.a_2, and observe() returns a yn.b_2. Logging goes through zt.a_2: a tagged "MIROVIK" debug line in two places and an error call in several catch blocks. fetchZones builds a completable from a DeferredAction on so.a_2.c, wraps it so errors complete quietly, subscribes a callback observer built from a RunnableDispatcher, and adds that observer to the bag. fetchZoneInfo wraps a HotspotCallable on so.a_2.c too, but without the error wrapping. observe() moves emissions onto xn.a_2.a() before subscribing. The behaviour is sensible. The names just hide it.

The need is readability. Each of these types maps onto something well known. The subject is a PublishSubject, the bag is a CompositeDisposable, and so.a_2.c is Schedulers.io(). xn.a_2.a() is AndroidSchedulers.mainThread(), and the completable pieces are CompletableFromAction, CompletableOnErrorComplete and CallbackCompletableObserver. The logger is Timber.Forest with tag() and d(), or Timber.e() for errors. The observer interface is really a Consumer, and the dialog builder is AlertDialog.Builder. With those names the threading rules in the comments can be checked against the calls.

I can rename in place to the library types, or I can keep the opaque types and add comments or thin wrappers. Wrappers would add a layer without removing any confusion. Comments drift. Direct use of the library types also matches the same treatment I am giving PublicationsHubViewModel, NewspaperView and DeviceAuthorizer. So I swap the imports and field types and use the readable method names: subscribeOn, observeOn, onNext, subscribe, add and dispose. I keep the internal operator classes as constructors where the code already builds them directly, so evaluation order does not shift.

Threading and error handling must not move. Background work stays on the I/O scheduler, and observer delivery stays on the main thread. The fetch completable still swallows errors, so the completion callback always runs to clear fetchInProgress. The debug lines still set the "MIROVIK" tag right before logging. The locking on zoneSubject in observe() and disposeIfUnobserved stays as it is. Some short names remain after this pass, and each still needs a look before I call the file done. These include the trailing .g(...) on the Single, io.e with .n(observer), disposables.a(...) inside observe(), the no-op ao.c_2.INSTANCE return, the builder's j/c/g calls and gn.a_2 in the constructor. The observer-count checks now go through create() on the subject, and I should confirm that call really reports whether anyone is subscribed. Reload gating, the notification branch and disposal all depend on it.

Other files change alongside this one. The view model moves to ViewModel, MutableLiveData, Flow and MutableStateFlow. The reader screen moves to BehaviorSubject, Flowable and BackpressureStrategy. The device authorizer moves to Single, Disposable and Schedulers. Anything that calls observe() or implements HotspotObserver probably needs checking now that the return type is Disposable and the interface extends Consumer.

Tests should pin down behaviour, not names. A reload message triggers fetchZones only while the subject has observers, and scheduleReload does nothing without them. A second fetchZones call is ignored while one is in flight, and the flag clears even when the action throws. An unobserved zone change takes the notification path, while an observed one cancels it. disposeIfUnobserved clears the bag only when nobody is subscribed. observe() replays the current zone for the same network within callIntervalMs, and otherwise schedules a reload. Each of these should hold exactly as before.